In the RequiereAnexo constructor, the column names for the foreign-key lookup are typed out as string literals in the getInt calls. The same names already exist as class constants, which campoFK is set to. The lookup should read through those constants so the two cannot drift apart.

The constructor tries four nullable columns in order: id_TipoAyuda, id_TipoSubTipoAyuda, id_TipoSubTipoBeca and id_TipoBeca. It uses rs.wasNull() to fall through to the next one. If all four are null it throws a SQLException. The column read is written as a hard-coded string, but the branch that wins records campoFK as a constant such as IDTIPOBECA or IDTIPOSUBTIPOBECA. So the same name is spelled twice in two forms. If a column is renamed and only one spot is updated, the value read and the column recorded in campoFK would silently disagree.

I'll swap each literal for its matching constant: IDTIPOAYUDA, IDTIPOSUBTIPOAYUDA, IDTIPOSUBTIPOBECA and IDTIPOBECA. Behavior stays identical only if each constant holds exactly the literal it replaces, so I need to check their values first. The order of the fallbacks and the exception stay as they are. A test should feed rows where each column in turn is the first non-null one. It should assert both id_FK and campoFK, and that an all-null row still throws.